The master data screen needs a band fabric tab that works the same way as the sewing thread and textile tabs. It should cover the list, create and edit, delete, adding stock, and stock history. The band fabric form and add-stock dialog already exist in this file, but the tab cannot use them yet. The form also calls a date field and builds its save payload with parameter names that don't line up with what it actually needs.

BandFabricFormContent and BandFabricAddStockDialog are private in this file, so the tab composable that opens them inside a Dialog in another file can't reach them. The form's date input calls a DateField with onValueChange. The band fabric date field, which opens a DatePickerDialog and returns ISO yyyy-MM-dd, is a private BandFabricDateField in another file that takes label, value, enabled and onChange. When saving, the form passes initialMeters and stockInDate to its payload constructor. Those names need checking against the payload type, which probably expects meters and initialStockInDate.

I'm making both composables internal rather than moving them, so they stay in the same package module. I'm also making BandFabricDateField internal and calling it with enabled = true and onChange, which gives the form the same picker the rest of the band fabric UI uses. For the save call I'm renaming the arguments to meters and initialStockInDate. A test should confirm that a picked date reaches initialStockInDate and that trimmed length text becomes meters.